The purchase tests only check which activity opens and whether the purchase stays unpaid. They never check what the web pages receive. The cloud store page should get the app's real version, and the 4G data page the camera's SIM number. Tests should pin both.

Today the cloud-storage test only asserts that tapping the cloud icon opens OtherWebPageActivity. The 4G test only asserts that the data setting opens GPRSWebViewActivity. Both then check that the buy stays unpaid. Neither looks at the "web_url" extra the page loads. So a store URL with a stale or missing appVersion, or a charge URL without the SIM number, would pass unnoticed. I still need to look at the code that builds these URLs, to confirm the version comes from the package and the number from the camera's SIM.

I'll read the extra from each activity's intent. For the store I match "appVersion=1.0.7&" with its trailing ampersand, so a longer version like 1.0.70 or a cut-off value fails. That also assumes the parameter is not last. I should also confirm the test build reports 1.0.7 as its package version. For the 4G page I use endsWith on "paymentNO=89860000000000000001". This is the same number the buy call passes as phoneNo, so the page and the purchase agree on the SIM.